The click handler for the card's action button sends the break-the-ice request through a chain wrapped in nested explicit PostRequest casts. It is hard to read and maintain. It should be a plain fluent call with the same endpoint, parameter, cache key and callback.

In CommonAdapter, the btnAction click listener builds a request with EasyHttp.post("/im/msg/sendBreakTheIce"). It adds params("uid", card.getUid()) and cacheKey(...), then executes with a SimpleCallBack<String>. The params and cacheKey results are each wrapped in a ((PostRequest) ...) cast, so the chain reads inside-out. The casts are probably not needed: the request builder likely returns its own type from params and cacheKey, so a direct chain should compile. I still need to confirm that by compiling. If the builder's generics don't carry through, the casts would be required and this cleanup would fail.

I'll rewrite the call as a straight chain and drop the now-unused PostRequest import. Behaviour has to stay the same: same path, same uid parameter, same cache key. The cache key uses this.getClass().getSimpleName(), and inside the anonymous OnClickListener `this` is the listener, not the adapter. That is unchanged and outside this cleanup. No test needs to change. A quick manual tap should still send the request and reach the callback.